The video player's MediaController resolves its layout resources through the R class of the material progress bar library instead of the app's own. It also tints the seek bar from separate thumb and progress colours instead of the theme accent. Controls should come from the app's own resources, and the seek bar's thumb, played part and buffered part should all follow the app's accent colour.

MediaController imports R from me.zhanghai.android.materialprogressbar and looks up ids such as R.id.progress through it. That only works by accident, if that library's R happens to merge the app's ids. The ids belong to the app, so the import should be com.dalsaza.share.R. Every R.id and R.layout lookup in the class then resolves against the app's package, and I should check that each one exists there.

The seek bar takes its thumb tint from ThemeManager.getThumbColor() and both progress tints from getProgressColor(). I want one accent colour across the app, so all three tints should use getAccentColor(). I still need to confirm that ThemeManager provides that method. Making the secondary (buffered) progress the same colour as played progress matches what the code already does. A test should check that the SeekBar found by R.id.progress has all three tint lists equal to the accent colour.